The main screen doesn't use the real radio interface. Once past the activation screen it shows a stopgap: the station name and frequency, a status line, back/forward/favourite buttons and a plain station list. It ignores the chosen layout mode (classic, panel or comfort), the UI size and tuning, the menu with its quick settings, the layout editor and the station-list switches. The main screen should show the full radio layout for the current mode, with the settings panel opening from the menu. Separately, resetting the system bar in the layout editor should put its inset back to 0.

Today MainScreen does everything itself. It keeps the activation branch and works out the status line from the dongle state and statusText. For the radio case it builds a Column with the name, a frequency label from a private frequencyLabel helper, the status, three TextButtons and a LazyColumn of stations. Favourites come from mapping the DataStore's idsKey into a set of ints. The helpers tune, step and toggleFavorite work on Station objects.

The problem is that this screen reads almost nothing the activity already tracks. It ignores radioLayoutMode, uiSize, dashboardTuning and driveTuning, the layout, the bar insets, menuExpanded, the theme controls and the other station settings. Those are the toggles and listMode, not just ids. The project already has RadioLayout, which picks the layout by mode and holds the menu, settings panel and editor. It also has SettingsScreen and MainActivityAction for the activity-side actions. So I don't want to keep growing the Column. I'll move the radio case into its own RadioScreen that feeds RadioLayout. MainScreen keeps only the activation choice and the status it computes.

For settings I'll collect the store through MappingFlow mode 1 and cast the result to StationSettings?. That way I get the same object the rest of the code builds, rather than a second hand-rolled map of idsKey. Favourites then come from settings.ids, falling back to DabRadioService.favoriteIds while the flow hasn't emitted. The toggles default to false and listMode to 0. tune and toggleFavorite switch to taking ids, because RadioLayout's callbacks hand back an id as Any?. I'll also supply scan, start/stop, theme selection, auto theme on/off and the diagnostics switch. The actions RadioLayout expects from the activity go in as MainActivityAction kinds 2 through 17. Two callbacks send raw bytes through DabRadioController; what those bytes mean I leave as they are. The layout gets invoked through Composer.forRuntime inside a BoxWithConstraints, with changed flags 2 as the activation screen does. When menuExpanded is set, SettingsScreen lies over the top-end corner, and dismissing it clears menuExpanded.

There are several edge cases. With no current station, band falls back to 1, the FM frequency to 0 and the current id to -1. signalLevel is coerced to at least 0. tune by id uses indexOfFirst, so an unknown id highlights -1, and that still needs a look in setHighlightedIndex. step keeps its wrap-around and its start from either end when nothing is current. Scan and the power toggle start the service when there is no instance. Turning auto theme off must disable AutomaticThemeManager, clear the activity flag and restart the theme job.

One more file needs changing. In TuningApplyAction the reset kind calls onReset with the reset draft. In RadioLayout that slot is the system-bar inset setter, so handing it a LayoutTuning is wrong. Reset should call onReset with 0, and only when the edited element is SYSTEM_BAR. The draft is still reset for every kind. In this file the now-unused imports and the private frequencyLabel go away.

Tests should pin down a few things. Toggling a favourite writes idsKey and updates DabRadioService.favoriteIds. step wraps both ways. Opening the menu shows the settings panel and closing it hides it. Before the settings flow emits, the screen renders with the fallbacks. Resetting SYSTEM_BAR passes 0 to onReset, and resetting any other element leaves onReset uncalled while still restoring the automatic multipliers.